On a fresh install, or any time the point value setting has never been saved, pressing Calculate crashes the app. The money column cannot be worked out without that setting, and nothing else supplies one. A missing point value should count as 1, so each money result matches the point result, for losing players and for the winner's total.

There is a second problem on the same screen. The soft keyboard pops up or flips state when it should stay out of the way. The screen is meant to open with the keyboard hidden, and it should stay hidden.

The result calculation reads the "pointValue" preference in twelve places. Six are the per-player branches that fill pResult1 to pResult6 from each payment. The other six are in the switch on wP that writes winTotalPayment into the winner's result fields. Every one of these calls `Integer.parseInt(sharedPref.getString("pointValue", ""))`. When the key has never been written, getString returns the empty string, and parseInt throws a NumberFormatException. So the first Calculate after install, before the user opens the settings, kills the activity.

The fix that matches the intent is to change the fallback passed to getString from "" to "1". A point value of one is the neutral choice: the money figure equals the point figure, which is what a user with no configured rate would expect to see. I'm keeping the edit at the twelve call sites instead of pulling the lookup into one local variable or helper. Those would be tidier, but they would restructure a long method that already tangles Result and pResult updates with logging and the running winTotalPayment. A one-token change at each site is easy to check against the existing behaviour and leaves the arithmetic untouched. Wrapping each parse in try/catch is another option the code invites, but it would hide the cause and still leave me to pick a default.

This default only applies when the key is absent. If a value is stored, it is parsed exactly as before. A stored non-numeric or empty string would still fail to parse, and the settings screen that writes "pointValue" probably deserves its own look to be sure it can't save such a value. The multiplication is unchanged, so negative payments for losing players still come out negative, and the winner's pResult still shows winTotalPayment times the rate.

The keyboard issue sits in the method just before onPause. It already sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, but then calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. Toggling with SHOW_FORCED is the opposite of the intent. It flips the keyboard's visibility, and from a hidden state that forces it open, which undoes the window flag each time this method runs. I'll replace the toggle with `hideSoftInputFromWindow`, passing the decor view's window token. That asks the input method to hide, whatever the current state, and does not depend on any particular field having focus. Showing the keyboard when a user taps an input is left to the normal focus handling.

Nothing else in the activity needs to change for either fix. The preference key name stays "pointValue", so existing saved settings keep working exactly as before.

For tests, the existing calculation test already sets a point value and checks, for example, "40" in PresultId3 and "0" in PresultId4, with the total points text. After those assertions I'll remove "pointValue" from the preferences, click btnCalculate again, and assert the money results. PresultId1 should read "-17" and PresultId3 should read "20", which are the point figures multiplied by one. The test should show that the click no longer throws and that the default really is 1, not zero or some other value. The keyboard change is harder to check in a unit test, so I'll leave it without a test.